Several list adapters pass raw numbers where Android has named constants: background colors such as -16777216 and 0, and typeface styles such as 0. Readers have to work out what the numbers mean, and in CategoryAdapter a comment has to explain it. These calls should use the named framework constants so the meaning is clear where the code is written, with no change in behavior.

In CategoryAdapter's bind method, a row is filled with -16777216 unless selectedIndex is set and equals the position. That gives the unselected rows an opaque black background. A comment says the value is 0xFF000000. Color.BLACK is exactly that int, so I can use it, drop the explanation from the comment, and import android.graphics.Color. The other half of the comment, about the highlight comparing against the position argument while the text uses the binding position, stays as it is. I am not touching that comparison here.

The same cleanup belongs in the other adapters. WebFontAdapter, FontPickerAdapter and FontListAdapter clear the highlight with setBackgroundColor(0), and Color.TRANSPARENT is 0. FontListAdapter passes 0 as the style to createTypeface, and Typeface.NORMAL is 0. Other call sites probably have similar literals and still need a look. Every constant equals the literal it replaces, so no test should see a change. A check that unselected rows still get black, or a transparent background where 0 was used before, is enough.